The live screens still run use cases through a handful of per-screen wrappers and aliases: `executeUseCase`, `executeFlowable`, `executeSingle`, and `destroy()` on `UseCase2`. Each of these only forwards to a general entry point. Because of them, the same operation appears under several names. The live streaming and live chat code should call the common use-case API directly, so these duplicates can go away without changing behaviour.

In the streaming presenter, the watcher-list clear, the chat message send and the stream-info send all go through `executeUseCase`. That function is a thin extension that forwards onComplete and onError to `run`. Right above it, `execute` already accepts onSuccess and onError for a `CompletableUseCaseBase`. Teardown calls `destroy()` on `getStreamUrlUseCase`, `liveSignallerUseCase` and `liveStatusChangeUseCase`. In `UseCase2`, `destroy()` only delegates to `dispose()`. So I can switch to `execute` and `dispose` in place, and the behaviour stays the same. The ordering comments stay accurate: the watcher list is still cleared before signalling starts, and `BandwidthCheck.abort()` still runs before the use cases are torn down.

I could keep the aliases and mark them deprecated, but they have only a few callers. Removing them outright means the compiler points to every remaining call site.

`executeFlowable` and `executeSingle` are used only by the chat pager. It has to move to `observe` and `executeWithResult`. I also need to confirm those are existing extensions in the use-case package with matching onNext/onError parameters. `executeObservable` stays, but its body should delegate to `UseCaseHelper.execute` rather than sit on the removed `run` lambda.

The remaining work is a repo-wide search for other callers of the removed names. Tests should cover two things: that destroying the presenter disposes each use case, and that sending a message still executes the send use case once its params have been updated.